The rich editor WebView loses commands issued before its page finishes loading: for example, calling setContent and then getFocus leaves only the focus request, so the content never appears. It also reloads the page after every result it returns to a caller, which discards the editor's state. Early commands should all run, in the order they were issued, and delivering a result should leave the page as it is.

While isReady is false, execute stores each command in delaySetContent by building a new DelaySetContent, and each new one overwrites the last. Only the most recent command survives until the page is ready. I can fix this without adding a list by having each new DelaySetContent capture the current delaySetContent as previous and call previous.setContent() before scheduling its own postDelayed. That builds a chain that runs oldest first, and the ready path that calls delaySetContent.setContent() does not change. Every link in the chain still posts its own delay. Because each link calls previous first, the posts go out in issue order, and with equal delays they should run in that order too. Whatever fires the chain probably should clear delaySetContent afterwards, so commands that arrive later do not replay. That still needs a look.

Separately, the result handler calls reload() after callBack.onResult. That wipes the page after every query, so I drop it.

A test should queue setContent and getFocus before the page is ready, then check that both reach loadUrl in that order. It should also check that a result callback does not reload the page.